The help-item screen's response handling refers to the JSON model through short, unclear names such as g_2, l_2 and a_2, and calls methods like a() and m(). Nobody can tell from reading it what is parsed or how. The same pattern runs through the sibling help and terms screens. I want these screens to use Gson's ordinary public types and methods, with parsing behaviour unchanged, so the code is readable and works against the real library API.

Right now doOnApiCallSuccess takes a Response<l_2>. For INDICATOR_CALL_GET_BANTUAN_ITEM it pulls body().a("data").m() into a g_2, then builds a list Type from an anonymous a_2 subclass. It hands the "data" element and that Type to gsonFormatter().a(...) to get a List<BantuanItemV2>. getCall returns Call<l_2>. Reading how these are used, l_2 behaves as a JSON object, g_2 as a JSON array, a_2 as the type-token helper, and a/m as get and getAsJsonArray. The names just say nothing. I replace them with JsonObject, JsonArray, TypeToken, get, getAsJsonArray and fromJson, and keep the call structure exactly as it is. The anonymous TypeToken subclass stays because it is what keeps the List<BantuanItemV2> element type at runtime.

This only holds together if the contract moves everywhere at once. The overrides must match ApiSupportedActivity, so its abstract doOnApiCallSuccess and getCall probably need the JsonObject signature too. I still need to check that. The API service methods those getCall branches return must also produce Call<JsonObject>. The sibling activities (BantuanV2Activity, KetentuanPenggunaanActivity, BantuanFaqActivity, KetentuanLayananActivity, KetentuanTransaksiActivity) get the same treatment, including SwipeRefreshLayout.OnRefreshListener where they use it.

The existing guard compares a JsonArray against "", which never matches, so it does not protect against a missing or non-array "data". get("data") returning null would still throw, and I leave that logic untouched here. A test should feed a response whose "data" is an array of items and confirm listIncoming has the expected size and fields. It should also check that getCall for INDICATOR_CALL_GET_BANTUAN_ITEM still builds the request with the id_bantuan from the extras.